The entry list dialog still depends on the old `NamedList2` list and reads `NamedFile` entries through a public `file` field. Entries now come from the shared file-list component and expose their file through a `file()` accessor. The dialog needs to compile against these and keep delete and open working.

Today `EntryListDialog` declares `entryList` as a `NamedList2<NamedFile>`. In two places it reads `entry.file` directly: in the delete branch, where it checks `exists()` and calls `delete()`, and in the open branch, where it passes the file to `owner.callbacks.openFile`. The surrounding code is moving to a `FileList` type and to entries that expose their file through an accessor. `ListEditorDialog` and the new `EntryNamedList` already use `FileList`, and `EntryNamedList` calls `file()`. So the field type and the two field reads have to follow.

I am keeping this to a type swap and two call sites. The delete and open logic, including the confirm-result check and the null check on `entry`, stay the same. Where `entryList` is constructed still needs a look, since it should probably now be an `EntryNamedList`, which already handles double-click opening. The `FileEntry2` path code and `RecordEvent` are moving to the same model. A test should pin down two things: delete removes the selected entry's file from disk, and open passes exactly that entry's file to `openFile`.